The service classes that wrap ApiService, MerchantGroupService among them, import Retrofit's Response under the unclear alias t_2. Every return type therefore reads t_2<...>, which hides the fact that these methods return Retrofit responses and makes the code harder to read and search. The return types should read as plain Retrofit Response types everywhere. Behaviour must not change.

MerchantGroupService imports retrofit2.Response as t_2. Its three suspend functions, unJoinMerchantGroup, leaveMerchantGroup and joinMerchantGroup, are declared to return t_2<ResponseUnJoinMerchantGroup> or t_2<ResponseJoinMerchantGroup>. Each one passes the token and request straight to apiService.M, apiService.S or apiService.c. The alias adds nothing. It only hides the type. Nothing else in the file uses the name Response, so the plain import does not clash with anything.

I'll import retrofit2.Response without the alias and write Response<...> in each signature. That is simpler than adding a typealias, and simpler than fully qualifying the type at every use. The delegated ApiService calls and the parameters stay the same, so the behaviour is identical. The same alias appears in the sibling services, PostcodeService, PaymentQrService, TransactionService, VoucherService and PaymentCardService, and those get the same treatment so the naming is consistent. There is no logic to test. The check is that the module compiles, and that callers still see the same Retrofit Response types, so no call site has to change.